The binding-inflater function reference for the mirror brand list fragment imports Function3, FunctionReferenceImpl and Intrinsics from the project's own package, under unclear names. They should come from the Kotlin standard library, so the class reads as ordinary Kotlin-interop code and matches the rest of the codebase.

MirrorBrandListFragment$BindingInflater extends FunctionReferenceImpl and serves as a Function3 reference to FragmentMirrorBrandListBinding.inflate. All three supertypes and helpers are imported from the local `unnamed` package. Its inflate method null-checks p0 through a single-letter call, Intrinsics.f, before delegating. The same cleanup is going on across the module: other classes are moving off helpers with unclear names like de3.f, NullChecks and Checks and onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and the other standard types. This class should follow.

The fix is to import the three types from kotlin.jvm.functions and kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter(p0, "p0"). Behaviour should stay the same: a null inflater is still rejected with the parameter name "p0", and a nullable viewGroup and the boolean still pass straight through. I still need to check that the local copies have no other callers before they go, and that the constructor's super call still matches a FunctionReferenceImpl constructor. A test should check that inflate returns a binding and that a null p0 throws.